The shared engine helpers for user-friendly logging and the location-permission check are moving to a renamed utility class across the project. The transition detector still calls them under the old class name, so it no longer matches the rest of the engine and will not build.

Right now `TransitionDetector` calls `EngineUtils.handleUserFriendlyLogs` in `onTransitionResult` when the driving detector fires. It also calls `EngineUtils.hasLocationPermissions` in `shouldSkipTransitionUpdates` to decide whether to process transition updates. The project is renaming several classes together: `EngineUtils` to `TimeUtils`, `PreferenceHelper` to `PreferenceFacade`, `RemoteConfigUtil` to `ConfigManager` and `LocationUpdate` to `GpsFix`. Callers such as `ActivityDetectionHelper`, `MockTripFeeder`, `TripRecorder`, `BatteryUtils` and `VersionReport` switch to `TimeUtils`, so this file has to follow or it will fail to compile. `TimeUtils` is an unclear name for these helpers, but the other callers already use it, and one consistent name is better than leaving an alias.

The fix only swaps the class name on both calls. The arguments, the log text and the order of checks stay the same. I still need to search the project for any leftover `EngineUtils` references in files I haven't touched. A test should confirm that transition updates are still skipped when location permission is missing, and that the driving log still fires on detection.